In the integral product detail screen, typing a quantity into the quantity dialog crashes the app when the text isn't a valid integer, for example a number too large to parse. Valid but out-of-range values such as 0 or huge numbers are accepted as is. Invalid input should be ignored, and the quantity should stay within a sensible range of 1 to 9999.

Right now the dialog's confirm handler only checks that quantityTemp is non-empty. It then dismisses the dialog and calls Integer.parseInt directly, so any text that won't parse throws a NumberFormatException and takes the activity down. A value that does parse goes straight into quantity and then into isChanged, which sets the button states and the displayed text. That means 0, or anything above what the purchase flow should allow, gets through untouched.

I'll wrap the parse in a try/catch. On a NumberFormatException I return early, which leaves quantity as it was. The dialog is already dismissed by that point, so the user just sees no change. A parsed value gets clamped to 1..9999 with Math.max/Math.min before it is assigned and passed to isChanged. I clamp instead of rejecting so that an oversized entry still lands on the nearest allowed value. A test should check three things. Unparseable text leaves quantity unchanged with no crash, 0 becomes 1, and 10000 or anything larger up to Integer.MAX_VALUE becomes 9999.